Activity request codes are scattered as bare integers across the city-page screens. Examples are 34 for recording a dot, 37 for the photo wall, and 66, 68, 70 and 71 for experiences. These magic numbers are hard to read and easy to mistype, and a caller can drift out of step with the onActivityResult check that expects it. Each code should have one shared, named definition that every screen uses.

In FTPageFragment, when the user has no dots yet, the click handler reads slot1_data and slot2_data from LiveDataBus and calls CreateDotActivity.startActivity with a literal 34. The same literal appears in NFCPageFragment, ExpPageFragment and NetworkPageFragment. Whatever handles the result has to compare against that same number, and nothing ties the two places together. CityPageActivity has the same problem with 37, 68, 70 and 71, and its comments have to explain what each number means.

I don't want to add a private static final per class, because that would still leave four copies of the record-dot code. Instead I'll add one RequestCode holder in the constant package. Each call site then uses a name like RequestCode.RECORD_DOT, and the result checks use the same names. The values must stay exactly as they are (34 for RECORD_DOT), so behaviour doesn't change. I still need to check every onActivityResult that compares against these numbers, and switch those checks over as well. A test should confirm that each named constant equals its old literal. It should also confirm that starting CreateDotActivity from the FT page still returns the result to the expected handler.